When the selected image path does not contain ".jpg" (for example a .png or .jpeg file), showing recognition results fails. An exception is raised and surfaced as an error toast. Results should display normally for any image path, whatever its extension.

In ShowResultsMateActivity, after picking selectPath, the code builds cutPath by taking firstPath.substring(0, firstPath.indexOf(".jpg")) and appending "Cut.jpg". When ".jpg" is absent, indexOf returns -1 and substring throws. According to the existing comment, the exception is caught further down and shown as a toast. As a result, recogResult, exception and fullPagePath are never assigned for those files. The comment also says cutPath is never used afterward.

Since the value is unused, deleting the computation would be the simplest fix. I prefer to keep it and guard it, though, in case a later caller expects the "Cut.jpg" naming. I store indexOf in jpgIndex and use the prefix only when jpgIndex >= 0. Otherwise the whole path becomes the base, so "a.png" gives "a.pngCut.jpg". The comment needs updating to describe this fallback. A test should check that a path without ".jpg" goes on to set recogResult, clears exception and sets fullPagePath to selectPath. It should also check that "x.jpg" still produces "xCut.jpg".